The app-start test waits for app initialization with its own hand-written polling loop. That duplicates the shared wait helper the screens tests already use. The app-start test should wait for background work the same way as every other test class, so there is one waiting behaviour to maintain and tune.

Right now AppStart grants the requested permissions and then polls. It runs up to 300 iterations, and each one idles the main Looper through shadowOf and sleeps 20 ms. It stops early once app.initialized becomes true, then idles the Looper once more before checking the decor view. ScreensRule already has a shared step for waiting on background work, and it takes a Callable, so this loop is a private copy of the same logic with its own bound.

I'll replace the loop with ScreensRule.waitFor, passing a lambda that returns app.initialized. That means importing ScreensRule. I'll keep the extra idle after the wait so that any UI posted at the end still gets flushed.

I still need to check how waitFor behaves when the condition never comes true, whether it fails or returns silently. I also need to check that it drives the main Looper while it waits, because initialization probably posts to it. ScreensRule's class comment should say it is used by all test classes now, not just the screens tests. The test should still pin down that the root view has content once initialization finishes.